When a logged-in user's profile has no head image, the Mine tab and the profile edit screen should still work. The profile should be cached as usual, and the edit screen should open and show the nickname. A missing portrait should fall back to the default avatar.

In MineFragment, after the user info loads, the code calls `frientImage.contains("http")` on `getHead_img()`. A comment there already notes that this throws if head_img is null, unlike the earlier null check. When it throws, the RongIM cache refresh and the SharedPreferences writes after it, such as the customer-service phone, probably never run. MineUserInfoActivity has the same unguarded `getHead_img().contains("http://")`.

I'll guard both places. In the fragment, a null image skips the host prefix and the cache gets a null portrait URI instead of `Uri.parse(null)`. In the activity, null goes to `ImageLoader.headWith`, which probably shows the default avatar. That is better than skipping the image call, so head_iv stays consistent. The test sets head_img to null. It should check that `zhongxunkefu_phone` still gets stored, which shows the fragment got past the cache step, and that the edit screen opens showing "用户0001" in nick_tv.